Resource entries still name their owning index by an older type, while the chunked resource stream and the rest of the program now work with the resource index type. Entries should belong to that same index type, so the program builds and opens resources through one consistent index.

ResourceEntry keeps its owner as an IndexArchive, takes one in its constructor, and asks IndexArchive.basePathOf for the base path when openPart resolves a part. The resource name is that base path followed by the decimal sum of the entry's index and the part number, so base "res/", index 5 and part 2 open "res/7". ChunkedInputStream now takes a ResourceIndex and a ResourceEntry, and calls ResourceEntry.openPart, heightOf and widthOf. The startup code also imports ResourceIndex, so the owner type in ResourceEntry is the one piece out of step.

I switch the field, the constructor parameter and the basePathOf call to ResourceIndex. I keep the path rule and the null result for a missing resource as they are. Whatever builds entries has to pass a ResourceIndex now, and I still need to check those call sites and confirm that ResourceIndex provides basePathOf. ChunkedInputStream uses heightOf as the total length and widthOf as the offset to skip. Those names are unclear, but I leave them alone here. A test should open a multi-part entry and check that reading continues from one numbered part into the next.